Several hand-checking methods on the mahjong hand classes have names that do not match what they do. scoreHand runs the self-drawn check, checkWin sets the "ready" flag, findWaitingTiles collects kong candidates, and checkPairSequence looks for runs to chow. Readers of GameScene and the tests are misled. The methods should be renamed to describe their real behaviour, with no change in game logic.

In GameScene, the draw path calls player.scoreHand(), and follow() runs scoreHand on a copied hand for the helper. The discard path calls checkWin(selectedTile) and then offers 听 when flags[3] is set. The claim path calls evaluateWin and then checkPairSequence before offering 胡 and the others. The comments in MahjongHand2 already say what these methods really do: scoreHand is the self-drawn check on selectedTile, checkWin sets flags[3] for a hand that one discard leaves ready, findWaitingTiles looks for four concealed copies and exposed pungs (kongs), and checkPairSequence handles runs below code 40. I am renaming them to checkDraw, checkReady, findKongTiles and checkChow. Renaming is cleaner than piling on more explanatory comments.

This is a pure rename, so every call site has to move with it. That means MahjongHand2, the HandState override of scoreHand, GameScene's calls and doc comment, the comments that refer to the old names, and the calls in HandRulesTest. Java overriding needs HandState's method to keep the same name as its parent, or follow() and the draw path would silently stop reaching the subclass. Probably other callers exist and still need a look. The tests should keep their current assertions, which shows behaviour is unchanged.